The schedule list goes stale in three ways. After refresh() swaps in a new list, the "now" position is still computed from the first list the adapter was built with. When rows are inserted with a range-insert notification, the new rows never get their alarm labels. And when rows are inserted without a rebind, tapping a row or its alert icon reports the index the row had when it was bound, so the wrong session is opened or added to My Schedule. All three should reflect the current list.

Today the adapter registers a data observer whose onChanged fills in each row's alarmString through ScheduleUtil.getAlarmText, which reads the schedule DAO synchronously for every row. The comment claims that every notify call, whether full, range or item, routes through onChanged. That is probably not how RecyclerView works: the base observer's range callbacks are empty by default, so a notifyItemRangeInserted never reaches this loop. Inserted rows keep whatever alarmString they came with. The comment is misleading, and the behaviour behind it is a real gap.

For insertions, I override onItemRangeInserted. It walks only positionStart up to positionStart + itemCount, exclusive, and computes the alarm text for just those rows with the same getAlarmText arguments. Sending insertions through the full onChanged loop would also work, but the comment there already warns that the cost grows with list size, so limiting the work to the inserted range is the better choice. onChanged still handles full refreshes, and I'll rewrite its comment to say only that. It also has a null guard on rowData. The new method reads rowData.get(i) directly, which is fine only if an insert notification never arrives before the list is set. That is worth a look.

The click listeners close over the bind-time position. If rows are inserted and the affected holders aren't rebound, that index points at a different row. I'll make the holder parameter final in setSelectionIndicatorClickListener and setRowSelectionListener, and read holder.getAdapterPosition() inside onClick. When that returns RecyclerView.NO_POSITION, the holder is detached or awaiting layout, so I skip the callback rather than pass a bogus index. The position parameter stays in the signatures so callers in onBindViewHolder don't change, even though the listeners no longer use it. The Javadoc on the indicator listener has to change, because it currently documents the stale-index behaviour.

For the now position, the constructor builds a NowPositionCalculator from the list it receives. refresh() replaces rowData and dateTimeZone but keeps the old calculator, so getNowPosition() keeps scanning the original list with the original zone. The simplest fix is to build a new NowPositionCalculator from the new list and zone inside refresh(), before notifyDataSetChanged(). I'll update the Javadoc to match and the constructor comment that describes the old limitation. checkedScheduleItemPosition is still kept across refresh(), as the Javadoc says; I'm not changing that here.

Tests should check three things. After refresh() with a different list and zone, getNowPosition() reflects the new list. After notifying an inserted range, exactly the rows in that range get a computed alarmString, without a full recompute. After inserting rows ahead of a bound holder without rebinding, clicking it reports its current adapter position to both rowSelectionListener and the add-to-schedule listener, and clicking a holder with no position calls neither.